The login module still relies on the payment package for its sign-in switch. It also reads the old snake_case fields (api_token, country_code, user_id) on the login result's user info. The user model and switch now live elsewhere, so the sign-in setup no longer lines up. After a successful login, the UserManager should again get the right token, country code and user id, and the app should still get a say in whether the sign-in goes on.

Today this file imports OrderHelper from app.payment. When a login result arrives, it builds the UserInfo for UserManager from result.userInfo.api_token, country_code and user_id. Those names no longer match the camelCase user model, which other code now reads as apiToken. The switch that decides whether a finished sign-in goes on now lives in accountconfig.LoginSwitch, a nullable callback that lets the login go on when nothing is installed. I import it under the alias OrderHelper rather than rewriting every use in this file. That keeps the churn small and matches how the OneKeyLogin helper file now imports it.

Other things to handle:
- The AccountShellEgg subscription on LiveEventBus drops the Bundle::class.java type argument and uses the key-only with(). I still need to check that SwitchObserver accepts the untyped event.
- Whether the alias can be dropped later still needs a look.
- The remaining fields (avatar, email, nickname, hasPassword and the rest) keep their current names.

A test should feed a login result through this path and check that UserManager ends up with apiToken, countryCode and userId taken from the new fields. It should also check that a post on AccountShellEgg still reaches the observer.